The Realm proxy classes, including UserDataRealmProxy, fetch their thread-local object context from BaseRealm.k and cast it to BaseRealm.d. That one-letter name says nothing about what the type holds, which makes the construction path hard to follow and review. Every proxy should refer to this type by a descriptive name that says it is the per-thread context used while building a managed object. Runtime behaviour must stay exactly as it is.

Today each proxy reads BaseRealm.k.get() and casts the result to BaseRealm.d. This happens in three places in UserDataRealmProxy: the lazy setup that returns early when proxyState is already set, createFromRow, and the copy path that checks the cache. The context supplies the column info through c(), is filled by g(realm, row, columnInfo, false, emptyList) before the constructor runs, and is cleared by a(). The comments around these calls already describe it as the object context, so the type name is the only part that hides its purpose. I'm giving the nested class a descriptive name, BaseRealm.RealmObjectContext, and changing only the declared type and the cast. I'm keeping k and the short method names c, e, g and a as they are, so the change stays a type rename and carries no risk to call order or to the thread-local window.

The rename has to land in BaseRealm itself and in every proxy that casts to the old name, whether it is written fully qualified (io.realm.BaseRealm.d) or as a bare BaseRealm.d. That covers TransactionRealmProxy, FirstOnSuccessRealmProxy, ContactWordRealmProxy and the generated com_talvenia classes; any missed file would fail to compile. There is nothing to pin down with a new test beyond a clean build and the existing proxy tests still passing. Those tests should still show that createFromRow builds a proxy bound to the given row and that a shared source object is copied only once.